The option-click handler in the multiple-choice fragment is hard to read. Its lambda parameter has the same name as the field mCurrentAdapterPosition, so `this.mCurrentAdapterPosition = mCurrentAdapterPosition` is easy to misread, and the loop uses a throwaway name, view1. Similar numbered or placeholder names appear in other screens. I want these renamed to meaningful names so the code states its intent. The change must leave behaviour exactly as it is.

Today the click listener receives the tapped adapter position in a parameter named mCurrentAdapterPosition, the same name as the fragment field. Inside the lambda every bare use refers to the parameter, and only the single `this.` assignment writes the field. That assignment, the last-item check against getItemCount() - 1, the skip in the reset loop and the mDatas lookup all depend on that distinction, and a reader can easily confuse them. Naming the parameter position removes the shadowing without changing what any line does. I considered dropping the parameter and reading the field everywhere, but the field is only assigned after the early return to go2WordDefine(), so that would change ordering. A plain rename is the smallest correct step. Likewise, view1 is the tv_name view inside each child row, so nameView fits.

The loop still looks up children with getChildAt(i) and assumes every option row is attached. That is a real fragility, but fixing it would change behaviour, so it needs its own look rather than being folded into a rename pass. The other screens get the same treatment: talkBean1, layoutManager2, title1 and button1–3 get descriptive names. A test should pin down unchanged behaviour. Tapping the last item routes to the word definition. Tapping an option selects it, stores that position in the field, deselects the others, and takes isAnswerRight from the tapped option's bean.